The fields that hold the table's cuo ("搓牌") state are named drawProgress, cardCount and extraCount. These names do not say what the fields mean, and getSceneName actually returns a rank title. The fields should be named for their roles: the gauge, the cuo experience and the cuo level. That would make the level-up and rank-display code, and the tests that poke these fields, readable.

In LandlordTable, extraCount is the cuo level. It indexes rankTitles, is loaded from save byte 321, and drives the "N.title" label and the level-up message. cardCount is loaded from save value 260 and probably counts the cuo experience toward the next level. drawProgress is the gauge that opens the cuo menu once full. The test sets it to 22 and then waits for menuState to become 1. getSceneName(scene) only returns rankTitles[scene], and its local scenename is really a rank title. I am renaming the fields to cuoLevel, cuoExp and spiritGauge, the helper to getRankTitle(level), and the local to rankTitle. I am also fixing the comment so it says "level" rather than "scene". The public fields are reached from other files: GameCanvas's save-loading code, and the tests by name through MidletHost.set and num. The tests' string references are checked only at runtime, so the compiler will not catch any I miss.

This is a rename only. The behaviour stays the same: the bounds check against rankTitles.length-1 for the orange colour and the save indices are unchanged. In TableJobsTest, cuoTurnsACardAndLevelsUp has to use the new field names. It should keep checking that cuoLevel becomes 1, that save byte 321 is written as 1, and that "2.半生不熟" appears. I still need to search the project for any other reflective uses of the old names.